The Robolectric screen tests for the chat app cannot cover the newer feed interactions. When a form answer is pending, the feed shows an endless progress animation, and the main looper never idles, so tests hang. Tests also click a button right after an action, before the matching node has reached the semantics tree, and fail on a missing element. Tests for picking options or quick replies, and for sender grouping in the feed, should run to completion and wait for the buttons they press.

The test base builds MainActivity through Robolectric and drives screens through their semantics tree. After each action it idles the main looper. Today `click` takes `nodes(screen).last { ... }` right away, so it throws if the labelled clickable node isn't there yet. Some labels, such as quick reply or choice options, probably only show up once the chat service has answered. The bigger trouble is the pending form answer's progress indicator. It is an infinite animation, and it keeps asking for frames, so `idle()` never settles.

Compose's own test rules get around this by installing an `InfiniteAnimationPolicy` that suspends infinite operations forever. I'll do the same thing in an `init` block on `ChatScreens`, before the activity is built. It sets `WindowRecomposerPolicy.setFactory` to a lifecycle-aware window recomposer whose policy calls `awaitCancellation()`. That needs `InternalComposeUiApi`, which is acceptable in test code. The other route would be to hide the indicator in the app under test, but that would change production behaviour just for the tests. Because the policy is a global factory, it has to be in place before `setup()` attaches any compose view. The init block does run before the property initializers that follow it.

For clicks, I'll wrap the lookup in the existing `await(label) { ... }` helper with `lastOrNull`, so it retries until the node appears and reports the label if it never does. Alongside this, the view model forwards a picked `OptionItem` to `sendReply` and marks run boundaries on `ChatFeedEntry`. Tests should check that tapping an option sends the user's choice, and that a submitted form shows its pending state without the test hanging.